The image-load listener for the text screen overrides the loader callbacks under the opaque names a, b, c and d. That makes it hard to tell which handler runs on start, completion, failure or cancellation. They should carry the loader's real callback names so the listener is readable and matches the interface.

TextImageLoadListener implements ImageLoadingListener with four methods named a, b, c and d. By signature and behaviour, a takes a Bitmap and hides the progress before its null check. b shows progress. c takes a FailReason and hides it. d hides it. So they map to onLoadingComplete, onLoadingStarted, onLoadingFailed and onLoadingCancelled. The names are unclear, and they only work with @Override if the interface declares the same opaque names. The sibling listeners (MainBitmapLoadListener, SqImageLoadListener, PaintImageLoadListener, ImageLoadListener) are being moved to the standard names at the same time, so the interface probably is too.

I keep the bodies as they are. Progress is still hidden before the null check in the completion handler, and only the start callback shows it. No behaviour should change. Other callers that referenced a through d directly, and the interface itself, still need a look. A test should check that each named callback toggles showProgress as before, and that a null bitmap on completion still hides it.